The user module no longer builds against the current base module. The shared region selection dialog type in the base dialog package has been renamed to RegionPickerDialog, and UserHelper is now used directly instead of through an `instance` accessor. The bind phone screen, the new phone screen, the login region picker, the feedback screen and several view models and repositories still use the old names. They need to compile and behave as before. BindPhoneFragment should also follow the same Hilt base class pattern as its sibling fragments so that injection works the same way for it.

BindPhoneFragment is annotated with @AndroidEntryPoint but extends BaseBindingFragment directly. BindNewPhoneFragment next to it extends Hilt_BindNewPhoneFragment with the binding type as a parameter. To match that convention, BindPhoneFragment should extend Hilt_BindPhoneFragment<UserDetailsBindFragmentBinding>. The fragment reads the session key through UserHelper.instance.userService in three places: to request the image code, to send the verify code, and when it fills mRegionCode and tvRegionCode in the imageCodeData observer. When the user taps to choose a region, it casts the result of navigating to "/other/region/dialog/fragment" to IRegionSelectorDialog.

The failure comes from the base module's API changing while its callers stayed on the old names. The fix is a straight rename at every call site. A bridging alias or a leftover `instance` property would keep two spellings alive, so I'm not adding one. Each UserHelper.instance.x becomes UserHelper.x, and each IRegionSelectorDialog cast becomes a RegionPickerDialog cast. The behaviour around these calls stays as it is. The `?: ""` fallback for a null sessionKey remains. The 800 ms click throttle and the Checkable check remain. The route string remains, and so does the listener that calls viewModel.selectRegion before dismissing.

The same rename has to happen elsewhere too. BindNewPhoneFragment uses UserHelper.instance.getSessionKey() and UserHelper.instance.getUserService().getUserId(). RegionSelectorClickListener needs its cast and the comment that names the type updated. FeedbackActivity needs the cast changed, and its upload-failure dialog moves from buildActivityDialog to showDialog with the renamed parameters: titleResId, messageResId, positiveButtonResId, positiveCallback and negativeButtonResId. The Retry button must still dismiss the dialog and call resumeUpload, and the cancel button stays as it is. Further call sites need the same change: BindPhoneViewModel's updateUserInfo, UserDetailsViewModel.isCurrentUser, AccountRepository.register, UpdateUserLocationSettingFlowCollector and LoginCallback.onSuccess. In LoginCallback, the `run` receiver is now UserHelper itself, so isLoggedIn and userService resolve against it. Other modules probably still reference the old names and need a look.

The cast after navigateToDialogFragment throws if the route does not return the new type. A test should open the region picker from the bind phone screen and confirm that the cast succeeds and that picking a region reaches selectRegion. It should also check that sendVerifyCode receives the current session key, or null when none is set. Finally, Hilt injection of BindPhoneViewModel should still resolve under the new base class.